The shout-out recorder page's button presses leave no trace in the analytics log. We need the record button, the play/revert button and the edit/trim-apply button to each write an event saying what state the recorder was in. That way, how people use the recorder can be followed.

AnalyticsHelper only writes events to the log through logEvent, with one static method per event, such as searchSearch and shoutoutSendItemClick. There is nothing yet for the recorder's controls. The new recorder brings three state types: RecordButton.RecordState (INITIAL through UPLOADED) and RecordVoicePresenter's ApplyEditState and PlayRevertState. A click's meaning depends on that state, so a bare "clicked" event would say little. I'll add shoutoutRecordClick, shoutoutPlayRevertClick and shoutoutEditDoneClick, each taking the matching state and logging it by string concatenation. That relies on the enums' toString, so the constant name appears in the text.

I'm keeping the existing pattern of one typed method per event instead of a generic string overload. It keeps call sites uniform and typed. This file has to import the presenter and the button, and the presenter must call these methods in its click handlers. That wiring still needs a check. A test could check that a record tap logs "shoutout record INITIAL".